Many manager classes each carry their own private helper for closing JDBC statements. The copies differ slightly: some catch only SQLException, some catch any Exception, some print the stack trace and some log. The duplication should go, so that closing a statement behaves the same everywhere and close failures end up in the server log rather than on stdout.

In LimitManager the finally block after the limit-lowering check calls a private closeStatement(Statement). The helper returns early on null and otherwise closes the statement. If close throws SQLException, it prints the stack trace. Other managers have near-identical copies. Some take PreparedStatement, some catch Exception instead of SQLException, and DialUpNas and SessionUpdater already log through a logger. PasswordManager has a generic closeQuietly(AutoCloseable). I'll put one public static closeQuietly(AutoCloseable) in ServerUtils, which already holds closeConnection. It skips null and logs any close failure with logger.error, so it also covers ResultSet. Then I'll delete each local copy and call the shared one.

In LimitManager only the private helper goes. The SQLException catch just above it, in the method that runs executeUpdate, stays as it is. ServerUtils needs an import wherever it isn't already imported, and the Statement and SQLException imports here probably need a look afterwards for anything now unused. A test should check that closeQuietly accepts null without throwing and that a close that throws is logged, not propagated.